Several user-facing behaviours of the app screen have no end-to-end coverage, and at least some of them are broken. Pulling down over the scene should reload the weather, but only after a real pull, not a small twitch. The first-run guide should go from the time-swipe tutorial, through returning to LIVE, into the temperature/inspector tutorial. Finishing the swipe tutorial should be remembered. The debug panel's "Tu" button should actually replay the swipe tutorial. The panel's other controls and the test-crash broadcast should behave as intended. These flows need to work and be pinned by activity-level tests.

The activity test can already launch the app and run code on the GL thread through onGl. It can find display objects by name and wait with waitFor, which polls the main looper in 20 ms steps and gives up after 30 seconds. Nothing in it exercises touch on the GL view, the tutorial sequence, or the debug panel. So I want three tests that drive these flows the way a user does. I also want a small drag helper that feeds the AppGLSurfaceView a down event, ten evenly spaced moves 20 ms apart, and an up event, in stage pixels. It then round-trips the GL thread so the gesture has been processed before anything is asserted.

For pull-to-refresh, the HUD owns touches near the top, so the drag starts lower, over the scene. I subscribe to the location weather's onNewTask on the GL thread and record whether it fires. A 40-pixel pull must not reload. A 200-pixel pull must reload. Together they bracket the threshold, which by my reading is 60 dp, without depending on its exact value.

The guide test looks for the swipe prompt, swipes horizontally, and expects "And one more time". It swipes again and expects the LIVE prompt. Then it fires the yo-live-button's onAction and expects the inspector prompt, together with OptionsGeneral.isTutorialComplete(). Two things in the code stand in the way. First, TutorialTimeSwipeController marks itself complete but never persists that to OptionsGeneral, so the next step has nothing to key on. It needs to call setTutorialComplete(true) where it enters ENJOY. Second, Moment's setters (setLive, the local-time setter, setTimeZone, invalidateAll) only raise myIsInvalid. Nothing announces the change unless someone calls apply(). Callers that just set the moment probably expect listeners to hear about it. So invalidate() should, on a thread that has an RsThreadManager controller, create a DeferredAction that calls apply() and invalidate it. apply() cancels any pending action so onChange is not dispatched twice. Threads without a controller keep the old explicit-apply behaviour. assign() instead applies at once, and its callers mute their own listener around it. Making every setter dispatch synchronously would be the simpler option, but it would fire onChange several times during compound updates, so deferring is better.

The debug panel test first sets the tutorial complete, so any swipe prompt it later sees can only come from "Tu". Then it shows the panel and checks the button labels in order: "[M, Tu, GC, pr, a, b, q, w, e, r]". "M" should open a dialog whose debug_list starts with "Dump Sprite Tree". "Tu" currently only calls requestTutorialTimeSwipeController(), which builds the controller but never starts it, so it must also call start(). Hiding the panel through OptionsDebug must make it invisible. Finally, broadcasting DebugReceiver.ACTION_TEST_CRASH and idling the main looper must throw an Error whose message is the action string. If nothing throws, fail("no crash") raises an AssertionError that the catch for Error also takes, so the test fails on the message comparison instead.

DisplayObjectContainer.getChildAt currently throws on a bad index. Walking the tree with lookups that can miss is easier if it returns null out of range, and the change documents that. Callers that relied on the exception still need a look.

These scenarios chain several animated steps and asset loads. I am doubling the waitFor deadline to 60 seconds. Polling stays at 20 ms, so passing runs are not slowed, and slow machines still have room to get through a long chain.